The bond converter that turns a Noam Bond into a MolBond writes bond types and flag bits as bare numbers such as 6, 9, 0x80000000, 448 or 61440. Nobody can tell from these numbers which bond type, stereo bit or query field is meant without looking up the MolBond encoding, so a wrong value is easy to write and hard to spot in review. The code should state its meaning through the names MolBond already uses, in the same way as the search and classifier code. Every converted bond must keep exactly the same type and flag values as it has now.

The converter builds the MolBond in several private helpers. setHashedFlag and setBoldFlag OR in bit 31 (0x80000000) or bit 30 (0x40000000) and then clear the other bit with 0xbfffffff or 0x7fffffff. The down and up setters OR in 0x20 or 0x10 and clear the opposite bit. The query-feature helper uses the masked setFlags(value, mask) form: 512 for stereo care, 2048 or 1024 under mask 3072 for topology, and six reacting-center values under mask 61440. The bond-type switch calls setType with 0 to 7 or 9, adds 0x10, 0x20 or 0x30 for the wedge types, and for the two cis/trans variants writes type 2 plus 192 or 256 under mask 448.

None of this is wrong. The problem is that the numbers carry the whole meaning and only the nearby comments explain them. The search utilities, the bond type classifier and the aromatic enumerator all test the same codes, and they are moving to the MolBond constants at the same time. If this converter keeps its literals, it becomes the one place where a reader has to translate numbers by hand. A slip there, such as 7 instead of 6, would compile cleanly and only show up as a wrong match later.

I want to use MolBond's own names and not add private constants to this class. The encoding belongs to MolBond, and the other files point at that single source, so copies here could drift apart from it. I will replace a literal only where a MolBond name clearly has the same meaning: the type codes; HASHED, BOLD, UP and DOWN; the wiggly value for UP_OR_DOWN; STEREO_CARE; the topology and reacting-center masks; and the cis/trans values and their mask. COORDINATE has to map to MolBond.COORDINATION, and I need to confirm that this name is code 9. The specific topology values 2048 and 1024 and the six reacting-center values stay as literals for now, because I am not sure which names fit them. The complement masks 0xbfffffff and 0x7fffffff in the hashed and bold setters also stay. They are not the plain flag constants, and I prefer to leave them alone rather than rewrite them with an operator.

Some edge cases need a check on the actual values. 0x80000000 is a negative int, so the hashed constant has to be that same int and must not be some long or shifted form. UP_OR_DOWN used to OR in 0x30, so the wiggly constant has to be exactly UP | DOWN. Otherwise a wiggly bond would gain or lose a bit. STEREO2_MASK has to be 448, with CIS_TRANS at 192 and CTUNSPEC at 256. TOPOLOGY_MASK has to be 3072, which is the same as 0xc00 used in the search code. REACTING_CENTER_MASK has to be 61440. The default branch still maps SINGLE and every unlisted value to type 1.

The comments in the converter still quote the raw numbers. That is acceptable because they explain the bit layout. Still, I should reread them once so that none of them now contradicts the named value next to it. Nothing outside these helpers has to change for this class.

A test should convert each Noam bond type and compare the resulting getType() and getFlags() with the numbers the code produces today. That means checking 6, 5, 2, 7, 3, 4, 9, 0 and the default 1. It also means the 0x10, 0x20 and 0x30 wedge bits, and type 2 with 192 or 256 in the 448 field. The test should also cover hashed against bold exclusivity, up against down exclusivity, stereo care, both topology values, and each reacting-center value. That way, a constant that differs from the old literal fails straight away.